The dialog helpers have misleading local names. Several static show methods, including PushOpenDialog's, name the new dialog instance `missCallDlg`, which looks copied from an unrelated missed-call dialog. The date picker helper calls its date picker `timePicker`. PushOpenDialog also casts views to TextView just to change their visibility. The goal is code whose names describe what they hold and has no needless casts, so it is easier to read and maintain. Behaviour must not change.

In PushOpenDialog, `showPushOpenDialog` creates the dialog, sets the article and shows it on the activity's support fragment manager under the class's simple name. It then returns the instance, which is stored in a local called `missCallDlg`. The name suggests a missed-call dialog and confuses readers. The same name appears in PromoPushesDialog, ProfVersionAvailableDialog, SearchFilterDialog and PromoAddedDialog, so I will rename it to `dialog` in all of them. In `onCreateView`, the pub date and time views are cast to TextView before `setVisibility`. That method is on View, so the cast only adds noise. I will keep the casts where `setText` needs them. Both calls still use `article.getPubDate()` with the same formatters and the same VISIBLE/GONE branches.

Elsewhere in the same cleanup, `showDatePickerDialog` in PickersUtils builds a RiaDatePickerFragment but calls it `timePicker`, so I will rename it to `datePicker`. In PushItemHolder, `context2` becomes `context`; I still need to check that this shadows nothing in that lambda. In PromoAddedDialog, `getParcelable` is generic, so the explicit `(Event)` cast can go as well. Everything here is a pure rename or cast removal: fragment tags, arguments and cancelability stay the same. No new tests are needed. Existing tests that show these dialogs should pass unchanged, and a successful build confirms the inferred types.